Opening a query table that has no query configured in the workbench query table view fails, because the view assumes a query is always present. It should simply show an empty table, so users can open unconfigured query tables without errors.

Today `doLoadValue` in `BWbQueryTableView` casts the argument to `BQueryTable`, reads `getQuery()`, and immediately calls `lease(4)` on the result. It then builds a working copy through `QueryUtil.getWorkingCopy` and goes on to set up table options. When the query is null, the `lease` call throws before any of that runs, so loading a fresh or unconfigured table breaks the view. With no query there is nothing to execute, so the right outcome is an empty table. I'll return early when `queryVal` is null, before the lease. I won't try to build a default query or show an error, because both would invent behaviour the table doesn't ask for.

I need to check that the view's table model starts empty when `doLoadValue` returns early. I also need to check that callers don't rely on state that is set later in that method. For the test, I'll construct a `BQueryTable`, set its query to null, call `loadValue`, and assert that the view's table model has zero rows.